The procedure code calls to Mth.m_216271_ are cluttered with redundant casts. In GenerateStrategyProcedure the integer literal bounds are wrapped in (int). Elsewhere the int result is wrapped in (double) before being stored into a double variable. These casts do nothing, make the random-roll lines harder to read, and add noise to reviews. The wanted outcome is the same behaviour with cleaner expressions: identical random ranges and assigned values, just without the pointless casts.

In GenerateStrategyProcedure each of the three loops, the ones bounded by Counter <= 6, <= 7 and <= 5, rolls RundomNum with Mth.m_216271_ and passes literal bounds such as (int) 1 and (int) 6. The literals are already ints, so the casts change nothing. The same cleanup applies in sibling procedures like EventManagerProcedure, EyeAiProcedure, BehindEventLauncherProcedure, AdvancedFakeErrorProcedure and LoydLongRangeSpawnProcedure. There the int result is cast to double before assignment to a double field or local, or before being passed to m_128347_. Java widens int to double implicitly in assignments and method arguments, so the casts are noise. I drop them everywhere rather than changing variable types, because the surrounding logic compares these values as doubles and stores them into double world variables.

The edge case to watch is a cast that actually matters. The (int) on EventPower in EventManagerProcedure converts a double to an int parameter, so it has to stay. In LoydLongRangeSpawnProcedure the outer (double) wraps an expression that is already double arithmetic, so removing it is harmless. The rest of the project's procedures probably carry the same pattern and still need a look, keeping any narrowing casts. A test only needs to pin that the random ranges and the assigned indices behave exactly as before. In practice a clean compile plus an unchanged run of strategy generation is enough.